The analytics event queue class and its neighbours use unclear names for two shared internal services: the event bus that queues register with, and the logger. Calls such as `Incendio.Lordeza().register(...)` and `Lordeza_2.Lordeza(...)` or `Lordeza_2.Orchideous(...)` hide which level a message logs at and what the singleton is. That makes the code hard to review and easy to misuse. The bus, the logger, their accessors and log levels should have descriptive names across the SDK. Runtime behaviour, message text and the order of registration must not change.

The constructor of `Orchideous_2` builds two queues, a permanent one under the directory from `Ennervate.Orchideous(context)` and a batch one. It logs the destination path, registers each queue with `Incendio.Lordeza()`, and hands an initialisation runnable to `Flipendo.Lordeza()`. The other methods log through `com.quaderia.sdk.internal.log.Lordeza_2` in two flavours. `Lordeza(...)` carries the routine messages: pending queue, upload scheduled or unscheduled, missing key. `Orchideous(...)` carries the invalid event name warning. Nothing in those names tells a reader that one is a debug level and the other verbose, or that `Incendio` is the process-wide event bus.

The fix is a rename, not a redesign. The bus becomes `EventBus` with `getInstance()`. The logger becomes `Logger`, and its two entry points become `debug` and `verbose`. The mapping has to be exact: every former `Lordeza_2.Lordeza` call becomes `debug`, and every former `Lordeza_2.Orchideous` call becomes `verbose`. Swapping them would quietly change what shows up at a given log level. I could also wrap the old names in forwarding aliases and migrate slowly. But the other files that use the bus and logger are converted at the same time, so keeping two names for one thing would only prolong the confusion.

The tricky part is that `Lordeza` is reused on unrelated types in this same file. Examples are `permanentQueue.Lordeza(request)`, `Flipendo.Lordeza().Tergeo(...)` and `Sectumsempra.Lordeza().Flipendo`. There are also several classes called `Lordeza_2` in different packages, such as the analytics reporter `com.quaderia.sdk.internal.analytics.Lordeza_2` and the network base class `com.quaderia.sdk.internal.network.Lordeza_2`. A textual search-and-replace on the method or class name would break those. So I have to touch only the log-package class and the bus accessor, and leave the fully qualified analytics and network references alone.

Message strings stay byte-for-byte as they are, including "Unable to schedule service. Idid required" and the regex text in the invalid-name warning. Anything that filters or greps logs keeps working that way, and this change stays free of behaviour edits. The order of operations in the constructor also stays fixed: the permanent queue is registered before its init task is submitted, and likewise for the batch queue. That probably matters, because the init runnables post a ready event, and the queue should be subscribed before that event can arrive.

Beyond this file, every other user of the bus and logger must be converted in the same change, or the build will not compile. That includes the batch queue init runnable, the promotion presenter, and both GCM registration tasks. The event classes they post are being renamed to descriptive nested names as well, such as `BatchQueueInitializedEvent` and `PushRegisteredEvent`. So the subscriber methods on the queues and elsewhere probably need their parameter types updated to match, and that still needs a look. The import of `Incendio` here is replaced by the new bus import.

For tests, a clean compile is the first check. Beyond that I want one test that builds this class with a test context and asserts that both queues end up registered with the bus singleton and receive their initialised events. Another should log an invalid event name and confirm it comes out at verbose level with the same text, while the pending-queue and scheduling messages come out at debug. Scheduling without an API key should still log and return without adding a future to `scheduledUploads`.